The photo-note code uses the name "SydaLor" for photo notes, and the audio side uses "WeldeVik". The names appear in the photo-note list screen, its adapter, the picture and thermo models, the project loader and the note-counting utilities. Neither name says what the thing holds, and neither matches the `PhotoNote`/`AudioNote` types they wrap. Anyone reading or changing this code has to work out what the names mean. I want them replaced throughout with names that plainly describe photo notes and audio notes. Behaviour must not change: same notes loaded, counted, filtered, shown and deleted.

The fragment keeps a list field `sydaLor`, a `SydaLorAdapter`, and a `loadSydaLor()` that does the real work. It returns an empty list when `project9` is null. Otherwise it loads the project's own notes from the "photos" folder if `hasSydaLor()` says none are in memory, then appends `allSydaLor` from every thermo and picture. It raises `filterEnabled` once the accumulated list is non-empty, then filters and sorts. `onResume`, `refreshList`, `handleImageUri` and `onConfigurationChanged` all call it. Deletion walks pictures and thermos through `getAllSydaLor()`. The tablet empty-state check relies on `ThermalUtils.countSydaLor`.

The problem is only the vocabulary. The element type is already `PhotoNote`, the identifiers are `photoNoteIdentifiers`, and the setter is `setPhotoNote`. Only the collection-level names use "SydaLor", and the audio side mirrors this with "WeldeVik". What those words mean is unclear, and the mismatch makes it easy to miss that `allSydaLor` and `photoNoteIdentifiers` describe the same notes. The fix is to name the collections after their element type: `photoNotes`, `loadPhotoNotes`, `PhotoNotesAdapter`, `allPhotoNotes`, `countPhotoNotes`, and `allAudioNotes` for audio.

I'm doing a straight rename across every caller rather than adding new names and leaving the old ones as deprecated aliases. The callers are all inside the project, and keeping two names for one list would make the confusion worse. In `BasePictureModel` I rename the Java fields and the getters `getAllSydaLor`/`getAllWeldeVik` together. That way the Kotlin property syntax `model.allPhotoNotes` follows automatically. I also rename the list parameters of `addPhotoNote`, `removePhotoNote`, `addAudioNote` and `removeAudioNote`. `ProjectManager.loadSydaLor` is `@JvmStatic`, so any Java callers change along with the Kotlin ones.

One spot needs care. `updateEmptyState` has a parameter with the same name as the field, and the comment says the count deliberately reads the field through `this.`. After renaming both to `photoNotes`, the `this.` qualifier must stay, or the count silently switches to the parameter. That would differ in `onConfigurationChanged`, which passes a freshly loaded list rather than the field. I keep the comment in step with the new name. The larger risk is persistence. If the model's fields are serialized by reflection, renaming `allSydaLor`/`allWeldeVik` could change stored keys and break reading older projects. That still needs a look, along with any keep rules that name these members.

Beyond this fragment, other places need the same rename. These are `ProjectManager`'s save loops for thermos and pictures and its loader, `ThermalUtils.countPhotoNotes` and its use in `hasAnyNotes`, and the picture model. Probably also the project model's `hasSydaLor`, the thermo model, the adapter class and its file, and any layout or resource references. A full build is the main check that nothing still uses an old name.

Tests should pin down that nothing else changes:
- The photo-note count still equals the project's identifier count plus each picture's and thermo's notes.
- Loading still returns an empty list with no project.
- `filterEnabled` still turns on once any thermo or picture is appended while the list is non-empty.
- Loaded notes still follow identifier order and drop unreadable entries.
- Deleting a picture's or thermo's note still marks the model modified and removes its folder.
- A project saved before the rename still reloads with its photo and audio notes intact.